On the "me" screen, tapping the help, feedback, bank card, invoice and about rows does nothing. The switch in onClick already handles these ids, but taps never reach it. Users expect each row to open its page, or to show the "coming soon" toast for invoices.

In MySelfActivity, setOnClick wires rl_card, invitation, ll_join and other ids to this activity as the listener. The onClick switch also has cases for myinvoice_text and the *_layout rows, but those views never get a listener, so the cases are dead. A comment there even says these cases run only if a listener is set somewhere else. I probably want to check whether anything else sets one. Otherwise the fix is to register help_layout, feedback_layout, creditcard_layout, myinvoice_text and about_layout next to the existing ones and drop the comment. I don't add separate listeners per row, because the switch already holds the behaviour.

Tests should click each row and check the result. The bank card row should open AddBankActivity. The about row should open AboutActivity with the title 服务介绍. The invoice row should show the "即将上线,敬请期待" toast and start no activity.